The anchor registry still registers its box checker with the box list manager through the old listener calls, addListener and removeListener. The manager now works with groups, so these calls no longer fit. The registry's attach and detach need to work against that group-based interface, and attach() must stay repeatable without registering the checker twice.

Today attach() first calls detach(), which removes boxChecker from the owner's context's box list manager. It then re-adds the checker and attaches usageMap, elementTracker and contentTracker. Elsewhere the manager's surface is being reworked. The layouter now calls notifyDirty rather than update. PageBox now calls removeFromGroup rather than removeGroupMember. So the listener-style calls here have to follow. I will switch the registration to addGroup and the removal to removeGroup. I will keep the detach-then-attach order, since that ordering is what keeps attach() idempotent. I will not touch the helper attach and detach calls.

One thing still needs a look: whether removeGroup tolerates a checker that was never added. detach() runs unconditionally at the start of attach(), including the very first time. A test should call attach() twice and confirm boxChecker sits in the manager exactly once. It should also confirm that detach() on a fresh registry does not fail.